Message codes posted to the download activity's handler are written as bare numbers in several classes, and the file-name byte limit and the open-file code are repeated as literals. These drift silently when codes change. Every sender and the handler should refer to the activity's named codes instead.

In the rename dialog's click listener, ActivityDownload$3 rejects a name whose default-charset byte length is 255 or more, and after a rename it posts message 10. A comment is the only thing tying that 10 to MSG_FILE_RENAMED. ActivityDownload declares MAX_FILE_NAME_BYTES as 255, but it is private, so the listener repeats the number. MSG_OPEN_FILE is a private instance field, and ActivityDownload$7 matches it as case 7. The view and observer classes post codes 1 through 6, 8 and 9 as raw integers. If anyone renumbers a code, the senders stop matching the handler and nothing fails loudly.

I'm widening MAX_FILE_NAME_BYTES to package-private. I'm also making MSG_OPEN_FILE a static final constant so it can serve as a switch case label. I'm keeping the existing constants rather than adding an enum, because the handler switches on ints. Then I replace each literal at its call site and drop the comments that now only restate the constant. The byte-limit check keeps the same ">=" comparison. A test should check that a 254-byte name renames and a 255-byte one shows text_max_size. It should also check that renaming still delivers MSG_FILE_RENAMED and the open-file path still reaches handleOpenFile.